On the loan info screen, tapping the accept-conditions text does nothing. Users expect it to respond like the other tappable parts of the screen, for example to reach the conditions they are being asked to accept. It should act on tap, and the back and apply buttons should keep working as they do now.

In onCreateView, LoanInfoFragment sets the lender description and gives inline lambdas to the back button, which calls onBackPressed, and to the apply button, which calls apply(). tvAcceptCondition gets no listener at all, so a tap on it is ignored. Other screens in the project send taps through a shared dispatching click listener built from the fragment and an integer code. I would rather follow that pattern than write another inline lambda, so all the tap handling stays in one place.

I'm using app.callbacks.DispatchingClickListener with code 22. Some other screens use an app.listeners3 class with the same name, so I need to check which class actually has a branch for LoanInfoFragment and code 22, and add that branch if it is missing. Otherwise the tap still does nothing, or it runs another screen's action. A test should tap tvAcceptCondition and check that the intended action runs, and that the back and apply buttons behave exactly as before.